The error handlers and fragments refer to a `LayoutBinding` type under several different packages, such as `binding`, `bindings`, `bindingbase` and `app.layout`. The code should instead use the standard AndroidX view binding type, so bindings resolve consistently against the real library and the project compiles against it.

In the address confirmation error handler, the current code reads the fragment's `binding` as a `LayoutBinding` imported from the `binding` package. It then casts that value to `AddressConfirmationBinding` and hides `contentView` with 8 (View.GONE). The same pattern shows up in the address list handler, the shopping list tab runnable, the renderer adapter and the injectable tab fragment's generic bound. Across those sites the type is imported from two packages, `binding` and `bindings`. It is unclear that all of them name one type, and none of them is the AndroidX class that generated bindings implement. I want every reference to point at `androidx.viewbinding.ViewBinding`.

Here I change only the import and the local variable's declared type. The cast to `AddressConfirmationBinding` still works, because generated bindings implement `ViewBinding`. The `binding.getClass()` null check and the visibility logic do not change. Each fragment's `binding` field probably needs to be declared as `ViewBinding` (or as a type parameter bounded by it) for this to compile, so `AddressConfirmationFragment` and the base fragment classes still need a look. A compile, plus a check that the reload path still hides the content view, is the test that matters.